MainFragment is hard to read because several local variables and parameters have names that say nothing about what they hold or that describe the wrong thing. Adapter references are called "m". The group object in the channel adapter is called "listViewForm". The posts delivered to the category-posts callback are called "newListPushedPosts". Anyone maintaining the list and adapter code has to work out these meanings each time. Rename them so each name says what it holds. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app's fragments and activities.

The code in this fragment works, but its local names get in the way. In the data-refresh branches and in the "last_posts_updated" broadcast handling, the expandable list adapter is fetched, cast, and stored in a local called "m". It is cast either to BaseExpandableListAdapter or to MainChannelAdapter, and then notifyDataSetChanged or swapChannels is called on it. Nothing about "m" says it is an adapter. In MainChannelAdapter, getGroupView, getChildType and getChildView each cast getGroup(groupPosition) to PressEditorWithChannels and call the result "listViewForm". That object is the group, an editor together with its channels, and not a form or a list view.

I plan to rename "m" to "adapter" in every place it appears and "listViewForm" to "group". The group name fits the expandable-list vocabulary these methods already use: getGroup, groupPosition, getGroupView. In updateCategoryPosts, the ListPosts_Callback parameter "newListPushedPosts" becomes "newPosts". These are category posts just fetched from the API, and "pushed" has nothing to do with them. One alternative would be to name each adapter by its concrete type. But in most of these spots the cast is to the base class, so "adapter" is the honest general name. In the cases where the code really needs MainChannelAdapter, the declared type already says so.

Scope matters. Each of these is a local variable or a lambda-free anonymous-class parameter, so renaming it cannot change which overload is called or touch any field. The new names have to avoid shadowing. In getChildView, the plus/minus click listener is an anonymous OnClickListener that captures the final local. After the rename it captures "group" instead, which is still final, so the capture stays valid. I need to check that no field or enclosing variable called "group" or "adapter" is visible where these locals live. That applies especially inside the anonymous BroadcastReceiver and callback classes, because the locals would otherwise quietly shadow them. The comment in getChildType about matching getChildView's layout choice is worth keeping as it is. Both methods must keep evaluating the same conditions on childrenCount, childPosition and isExpended, and the rename has to be applied identically in both.

The callback parameter rename is the one spot where a mistake could compile and still be wrong. Every use inside onCompleted has to be updated: the success and null check, the swapPosts call, and the emptyText visibility check. None of them may point at a stale field or another variable. I also keep the segmentValue==2 guard exactly as it is.

The same cleanup touches other files. ChannelFragment's callback parameter becomes "noMore", matching the callback's meaning. PostActivity's "a" and "b" become "admobLinear" and "builder". MainFragmentTablet gets clearer onClick parameters and TextView names, and it switches from androidx Dimension.SP to TypedValue.COMPLEX_UNIT_SP when setting text size. SelectEditorActivity's adapter method swapChannels becomes swapGroups. The MainChannelAdapter.swapChannels call in this file keeps its name, since that adapter does swap channel groups and its method name is not being changed.

There is no new behaviour to test. The check is that the module compiles and that existing behaviour holds. The editors and channels lists should still refresh on broadcasts. The plus/minus row should still toggle expansion. The posts segment should still swap in fetched posts and show the empty text when there are none. A quick manual pass through the three segments should be enough to confirm nothing moved.